The helper in KochavaTvNavigator that builds the HTTP client for deep-link launches is called createOkHttpClientBuilder, yet it returns a ready OkHttpClient rather than a builder. The misleading name confuses readers. It should be named for what it actually returns, with behaviour unchanged.

Right now tryToLaunchAppOrGoToStoreToInstall builds a Request from the deep link. It gets a client from createOkHttpClientBuilder and calls newCall on it directly. The helper's declared return type is OkHttpClient, not OkHttpClient.Builder. It reads the "http.agent" system property and sets up an HttpLoggingInterceptor at BODY level. So the "Builder" suffix is just wrong, and anyone reading the call site might expect to chain builder calls or call build(). The fix is to rename the function to createOkHttpClient. I'm not changing the return type to a real builder, because the only caller wants a finished client.

The function is private, so the only reference to update is the one call in tryToLaunchAppOrGoToStoreToInstall. Nothing outside the class can depend on the old name. The body stays as it is, so the user agent and logging interceptor setup behave the same. This is a pure rename with no behavioural change. There's nothing new for a test to pin down beyond the existing launch-or-store flow still compiling and working.